In the quality sub-panel's totals section, the header panels for the KPC and KCC rows are built in local variables named `p3` and `p4`. Those names say nothing about what the panels hold, so anyone reading or changing the totals layout has to trace each variable to its `add` calls to learn which row it belongs to. The two rows are built almost identically, which makes a mix-up easy. The panels should have names that state their purpose. Behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup only.

Right now the totals section builds two small GridBagLayout panels, one after the other. The first, `p3`, holds a "Total KPC's" label, a spacer `blankP` whose preferred width is stretched to several times its default, and an "S/C: " label. It is then added to `totalsPanel` at gridx 0, gridy 1 with a 10 pixel top inset. The second, `p4`, repeats the same pattern with "Total KCC's" and goes in at gridy 2. The names `p3` and `p4` only reflect the order in which panels were created in this method. Nothing in them points to the KPC or KCC rows. Since the two blocks are near copies, a reader who sees `p4.add(...)` has to scroll back to work out which row is being filled.

The fix is to rename the variables to `kpcPanel` and `kccPanel`. Each name then matches the label it carries and the field row beside it, such as `mTotalKPCs_FF_tf`. I'm keeping the change to a plain rename. I could pull the two near-identical blocks into a helper that takes the title string, and the duplication suggests it. But that would change structure in a method that relies on shared mutable constraint objects. The comment next to the KPC row warns that `c` is reused across rows, so insets and other settings carry over until set again. A refactor would have to reproduce that carried state exactly, and that risk goes beyond a readability task. I'm also leaving `blankP`, `dim`, `g` and `l` untouched, since they are reused as scratch variables across both blocks.

Each renamed variable has to be replaced at every use: its declaration, the three `add` calls that fill it, and the final `totalsPanel.add` that places it. If I miss one `p3` while `p4` still exists nearby, the code would fail to compile rather than quietly put a label in the wrong row. So I'll rename one variable fully, check that no stray `p3` or `p4` references remain in the method, and only then do the other. These are locals, so nothing outside the method depends on the names. I should still make sure no other local or field in the class is already called `kpcPanel` or `kccPanel`, which would cause a shadowing or duplicate-declaration error.

No other code needs to change. The constraint values, insets, spacer sizing and add order all stay exactly as they are, so the grid positions of both header panels and their neighbouring text fields are untouched. The `g = null;` reset before the KCC block stays too, since it belongs to the constraint handling and not the naming.

Testing this is mostly a matter of showing nothing changed. The file must compile. If a UI test can build the panel, it should confirm that `totalsPanel` still has the KPC header at row 1 and the KCC header at row 2, each with the right title label and the "S/C: " label. A quick visual check that the spacing between the title and "S/C:" is unchanged would confirm the spacer sizing survived.